The ad manager's load, open, close, check and result paths call ADParam and several collaborators through method names that say nothing, such as o0000o, o000, ooOoO0o and oOOOo. It is very hard to tell which call reads the id, type or open type and which one moves the ad to a new state, so reviews and bug fixes in this file are slow and error-prone. These calls should use names that describe what they do. The manager's behaviour must stay exactly the same: same branches, same state changes, same log output.

Right now every interaction between this manager and an ad parameter goes through opaque method names. loadAD calls ooOOo00O to parse the JSON, stores the param under o0000o, and picks an adapter by oooOoOO. It compares o000 against "msg", "yuans" or anything containing "nat" before calling ooOoo0OO with a NativeDataLoadListener. It then calls oOOOOo0o before adapter.loadAD, or oo0O with a "not find this platform" message when no adapter matches. openAD and closeAD fetch the stored param, fold the incoming one into it with oOOooO00, branch on o000 and ooOoO0o, and call oOOOo and o0OO00o0 before opening. The same kind of naming appears on CoreManager, NativeData, NewNativePlaqueView and ADManager.

The problem is readability, not logic. From the context the roles are clear enough. o0000o is the id, since it keys adParams, adViews and nativeDataArray. o000 is the ad type ("msg", "icon", "minivideo"). ooOoO0o is the open type ("banner", "plaque", "icon"). oooOoOO is the platform used by findAdapterByName. oOoo0o0O is the position name in the closeAD log. o00oo0o is the value getAdValue returns. The state calls fit too: ooOOo00O is the JSON parse whose false result aborts loading, ooOoo0OO sets the native data listener, and oOoOOoO0 on ADParam puts the map values. oOOOOo0o marks loading, oo0O and o0O0oo0 are the load and open failures, oOOOo followed by o0OO00o0 is opening plus recording the open time, and oo0oo00 is "opened", which fires from the addADView callbacks for icon-like ads. I will give them names that match: getId, getType, getOpenType, getPlatform, getPositionName, getValue, parseJson, putValues, merge, setNativeDataLoadListener, setLoading, setLoadFailed, setOpening, recordOpenTime, setOpened and setOpenFailed.

I am renaming the methods where they are declared, not wrapping them or adding comments at each call site. Comments would leave the meaningless names in every other caller. Wrappers would give each behaviour two names. A direct rename keeps one vocabulary across the project. The collaborators get the same treatment: CoreManager's singleton accessor becomes getInstance with getContext and getActivityContext, NativeData's accessor becomes getData with setADParam, the plaque view gets show and close, and ADManager gets getInstance and openResult.

Because this is a pure rename, the edge cases are about keeping behaviour identical. I have to keep the two different context accessors apart, since the banner renderer uses the application context while the plaque view uses the activity context. On NewNativePlaqueView, oOOOO0Oo shows the view and oOoOOoO0 closes it. That second name is also used on ADParam for putting map values and on CoreManager for the activity context, so each must be renamed in its own class and not replaced text-wide. Every branch condition, the order of setOpening before recordOpenTime, the removal of native data after each open attempt, and the log strings stay the same.

The other files must change in the same step, or the project will not build. ADParam, NativeData and its data object, CoreManager, ADManager and NewNativePlaqueView need their declarations renamed. Every adapter and other caller of these methods outside this file probably needs updating too, and I still need to search the project for them. If any of these classes is kept in a shrinker or keep-rule configuration, or reached by reflection, I need to check that as well.

For tests, the compiler catches most mistakes. Beyond that I want behaviour pinned down. loadAD with bad JSON should register nothing. loadAD for an unknown platform should report a load failure with the "not find this platform" message. openAD with an unknown id should return false. A msg/banner open should reuse the cached renderer for the same id. A msg/plaque open and close should go through the plaque view and not the adapter. getAdValue should return 0 for an unknown position.